The friends activity, like several other container activities in the SDK UI, refers to its layout as `R$layout.fragment_container_activity` and imports `R$layout`. That is not normal Java source form for the generated resource class. These screens should use standard resource references so the code reads and builds like ordinary Android source.

Right now `MSCFriendsActivity` imports `com.meldelix.sdk.wfn.manager.R$layout` and passes `R$layout.fragment_container_activity` to `setContentView` in `onCreate`. The dollar sign is how a nested class is named in compiled class files, not how source refers to it. Normal source imports `com.meldelix.sdk.wfn.manager.R` and writes `R.layout.fragment_container_activity`. The layout is the same resource either way, so `onCreate` still inflates the single-fragment container and then calls `loadInitialFragment`. I'm replacing the import instead of just importing the nested `R.layout`, because `R.layout.x` is the usual idiom and leaves room for other resource types later.

The same form shows up in the games, lobby, profile, edit-avatar and search-friends activities. Profile and search also implement delegates spelled `Fragment$Delegate`, so I'm fixing those alongside. I should probably search the rest of the module for stray `$` references too. There is no behaviour change to test. A clean compile and each screen still inflating the container layout is the check.